Every paged list screen (collections, forms, feedback, messages, coupons, teachers, score records and others) starts its refresh by passing a bare literal 1 as the page number. The first-page index should be defined once, so that it is obvious and cannot drift between screens.

Today the refresh path in CollectProdListFragment sets isRefresh and noMore, then calls userViewModel.getMyCollect(1, 1). The first argument is the collect type and the second is the page. With two identical 1s side by side, you can't tell which one is the page without checking the signature. The same hardcoded first page appears in the refresh of many sibling screens: getMyCollect with other types, getFormList, getFeedbacks, getMessageList, getTeachers, getCouponCenter and more. I'll reference a shared PAGE_START constant from com.dallalor.zenratia.data in all of them rather than add a per-class constant or a default parameter on the view-model methods. A default parameter would hide the page argument entirely and would not help the calls that pass other arguments after the page.

PAGE_START must equal 1 so that no request changes. The type argument 1 stays a literal. Load-more paths that compute currentPage + 1 probably still need a look for consistency. A test should pin down that a refresh still requests page 1.